Screens that check connectivity before submitting, such as creating a question, still call the old network helper in the util.network package. That helper is being consolidated into the network module's utils, and callers need to use the consolidated connectivity check so the old helper can go away.

In CreateQuestionActivity, when the user submits, the code trims the title and content and then gates everything on NetUtils.isNetworkConnected(mContext) from cn.zenratix.chongmingandroid.util.network. The connectivity helper is being consolidated into cn.zenratix.chongmingandroid.network.utils.NetworkUtils. So the old import and call site need to move over. The other screens that do the same check, PublishActivity, AddPetInfoActivity and SetPetInfoActivity, get the same swap. I'm not keeping a forwarding shim in the old class. That would leave two names for one check, and the point is to remove the duplicate.

The method name and the Context argument stay the same, so the behaviour should stay the same. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and gives the same result when there is no active network. The ApiFactory import stays where it is. A test should check that submitting while offline still skips the title validation and posting. It should also check that a connected device reaches the "请写下问题标题哟" check when the title is empty.